The recharge card list adapter, like several other list adapters, is written against a base adapter and view holder with unclear short names (a_2, b_2) and calls methods named G, U and b. Nobody reading it can tell what it binds or how. We want the adapter written against the readable BaseQuickAdapter / BaseViewHolder API. It should bind each coupon rule exactly as it does now: the same layout, the same selected/unselected styling and the same two text lines. Then it can be maintained along with the other adapters.

Right now RechargeCardAdapter extends a_2 with CouponRule and b_2. It overrides G as the bind hook. It finds lin_bgs, tx_tx1 and tx_tx2 through helper.b. It sets the two texts with helper.U. Going by how they are used, a_2 is the quick adapter base, b_2 its holder, G the convert callback, b the item view and U setText. Nothing about the behaviour is wrong. The problem is that the names carry no meaning. The sibling adapters I'm touching, CouponAdapter, TabCountFourthAdapter and CheckCountTableAdapter, use the same pattern. In those, o() is the layout position and P adds a click listener.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'll rename the override to convert, use helper.itemView for the lookups, and use helper.setText for the texts. I'm keeping the explicit findViewById casts instead of folding everything into holder helpers. The colour code already works on those TextViews, and a one-to-one rename keeps the risk low. The constructor stays super(R.layout.item_vipczfan). The selected branch, the colour logic and the string building don't change, so a null rechargeMoney, ruleName or giftVoucherClsName still prints as "null". I won't widen this into a behaviour fix.

The other adapters that use a_2/b_2 have to move in the same step. Any caller that relies on the old method names probably needs a look too, along with the dependency that supplies BaseQuickAdapter. A test should bind a selected rule and an unselected rule. For each it should assert the background, the text colours, and the texts "充值" + amount and ruleName + "赠:" + voucher name, including the null case.